The remote stream client is built on helpers that no longer match the rest of the remote-fetch code. It gets its looper from a dedicated looper provider, posts completion listeners to a separately named executor, builds failed futures with an in-house `Tasks` helper, and reports failures with `ErrorCodes`. Its sibling, the remote ad request client, is moving to the shared component looper, the main-thread executor, `AdErrorCodes` and `RemoteFetchException`. The stream client should match, so both clients behave and fail the same way. Callers must see the same outcomes as today, including INVALID_REQUEST for bad or conflicting calls and INTERNAL_ERROR for connection and service failures.

Right now `RemoteStreamClient` starts in `MODE_NONE` and builds its `RemoteServiceClient` on a looper from `AppComponent2.getLooperProvider()`. The URL path and the request path both work the same way under `lock`. Each connects the client, attaches `onRequestDone` through `MainThreadExecutor2.listenerExecutor`, and returns the shared `resultFuture`. If the path is not allowed, it returns `Tasks.immediateFailedFuture` with `ErrorCodes.INVALID_REQUEST`. In `onConnected`, the client calls `fetchByRequest` or `fetchByUrl` on the service, passing a `StreamCallback`. A connection with no mode set, a `RemoteException`, an `IllegalArgumentException`, or any other throwable all fail the future with `ErrorCodes.INTERNAL_ERROR`. A failed connection does the same.

The problem is drift. The ad request client is moving to `AppComponent2.getComponent().getLooper()`, `MainThreadExecutor2.MAIN_THREAD`, `RemoteFetchException` and `AdErrorCodes`, and it now builds the same `RemoteServiceClient`. The service proxy is gaining `fetchByRequest(AdInfoParcel, StreamingResponseListener)` and `fetchByUrl(String, StreamingResponseListener)`, so the callback I pass from `onConnected` has to fit that listener type. I'll switch to `FileDescriptorCallback`. It probably implements `StreamingResponseListener`, but I still need to confirm that, and confirm that the request field's type matches `AdInfoParcel`.

For immediate failures I'll use Guava's `Futures.immediateFailedFuture` and import `ListenableFuture` directly, rather than keep the in-house `Tasks` helper. The returned future then has the same type as `resultFuture`, and callers can compose it with standard Guava tools. I could keep `Tasks` and only rename the constants, but then this client would be the only one still on the old helper. I'm choosing not to touch control flow. The mode checks, the `requested` short-circuit that returns the existing future, the `handled` guard in `onConnected`, and the error-reporter tag `"RemoteUrlAndCacheKeyClientTask.onConnected"` all stay as they are, so this stays a mechanical alignment and not a behaviour change.

Edge cases to protect. A request-path call while the state is neither `MODE_NONE` nor `MODE_REQUEST` must still fail at once with INVALID_REQUEST. A repeat request-path call after `requested` is set must return the same future without connecting again. Every failure path in `onConnected` must still end in INTERNAL_ERROR, and the listener must still run whether the future succeeds or fails. Switching executors must keep `onRequestDone` on the main thread. I'm assuming `MAIN_THREAD` posts to the main looper the same way `listenerExecutor` did, and that assumption needs a check.

Other code needs a look. Whatever still references `getLooperProvider`, `listenerExecutor`, `Tasks`, `ErrorCodes` or `StreamCallback` has to be updated or removed. Callers that catch a specific exception type or read codes from `ErrorCodes` have to move to `RemoteFetchException` and `AdErrorCodes`. The proxy's transaction codes for the new methods should be checked against the service stub.

Tests should pin down several things. The request path with a conflicting mode returns a future that has already failed with INVALID_REQUEST. Calling the request path twice gives back the identical future and connects once. `onConnectionFailed` fails the future with INTERNAL_ERROR. A service stub that throws `RemoteException` during `fetchByRequest` results in INTERNAL_ERROR. A successful connection in each mode calls the matching proxy method with a callback that fits `StreamingResponseListener`. A looper-backed test should also confirm that `onRequestDone` runs on the main thread after completion.